Remote-config keys describe their value type for analytics with a KClass. A KClass cannot say whether the type is nullable, so keys like IdentityMessageKey and PixelsEarningsStartTimeKey report String or Long while their payload is null. We want every key, ThirdPartyDiscordConfigKey included, to report its full type, nullability and all.

Today ThirdPartyDiscordConfigKey implements ScreenModel<ThirdPartyDiscordConfig>. Its getAnalytics returns ThirdPartyDiscordConfig::class as a KClass. The comments on IdentityMessageKey and PixelsEarningsStartTimeKey already admit the gap: a KClass carries no nullability, so analytics and payload disagree. The fix is to describe each type with typeOf, since a KType keeps nullability and type arguments. The ScreenModel contract is also moving away from a generic parameter and toward getter functions. Other keys still use properties (itemList, analytics, payload), so every key has to follow the new shape. That includes PurchasesKey, which keeps a private cached Purchases and returns it from getPayload. It also includes MonetCooldownEndsAtKey, where the UserPath/ItemList mix-up needs straightening out.

For this file, getAnalytics becomes typeOf<ThirdPartyDiscordConfig>(), and the class header drops its type argument. Callers that read analytics as a KClass probably need a look. A test should check that IdentityMessageKey's analytics type is marked nullable and that this key's type has ThirdPartyDiscordConfig as its classifier.